The discover feed has a donation row, but it shows only its empty layout. It has no title, it names no item, and tapping it does nothing. Donors cannot get from the feed to the donation screen. Also, that screen's donate button just closes it instead of starting checkout. A donation should be reachable from discover and payable through the checkout sheet.

Right now DiscoverRowView2.setDiscoverRow ignores its argument, so a row only ever shows the inflated layout. For a DonationRow I want to take its bucket and stop early for any other row type, which leaves those looking as they do today. The first child is a ViewGroup. I clear it and add a TextView for the bucket's title and one for the donation's displayName. I use listOfNotNull so a missing value adds no view, but an empty value still adds an empty TextView. I put the click listener on that layout, not on the text views, so the whole row starts DonationActivity with the donation as the "donation" extra. Views get recycled, so clearing the children first stops repeated binds from stacking text views.

DonationActivity also has to change. Its positive button currently does the same as back: it clears the item and publishes completion. It should use DonationClickListener instead, so the checkout sheet opens. The test should start on the discover tab and find the "Donate a bag" text. It should tap the text's parent and then the positive button. It should then check that the sheet is a donation, that paying makes one order for item 1002, and that no payment is recorded yet.